Several entity classes declare Kotlin properties in PascalCase, such as AttachmentTransactionID and TransactionID on the upload-file entity. This breaks Kotlin naming conventions and trips lint. They should be renamed to camelCase while the JSON keys the server sends and expects stay exactly the same.

DataUploadFileEntity already uses @SerializedName on every constructor property. Most of them, like fileType and fileName, are camelCase, but two are not: AttachmentTransactionID and TransactionID. Gson maps them through the annotation, so the Kotlin name has no effect on the wire. That means I can rename them to attachmentTransactionID and transactionID and keep the annotation values "AttachmentTransactionID" and "TransactionID" unchanged. The serialized form stays identical. Adding a Gson field-naming policy would be an option, but it is global and riskier than per-field annotations, which this class already relies on.

The only in-file use is where SaveFileObject is built. The arguments there are passed by position, so only the property reads change. Other models get the same treatment, such as FileModel and FileEntity, whose writeToParcel calls also need updating. Callers elsewhere that read the old names still need a look. A test should round-trip JSON through Gson and check that the keys "AttachmentTransactionID" and "TransactionID" are still produced and parsed.